The picture role-recording detail screen fails silently or crashes in several cases. Page images whose names end in an upper-case ".JPG" break the ordering step. When the local-resource check hits an error, the screen never shows the project or a download prompt. When the project fails to load and is not stored locally, no network error appears. When role selection, fetching upload files or fetching invited roles fails, nothing tells the user. Each of these failures should end in a visible, sensible state: a rendered project with a download hint, a network error, or a short error message.

Today the comparator that sorts the resource images finds the name part with indexOf(".jpg") on the raw file name. A file named "3.JPG" gets -1 back, so substring(0, -1) throws. I'll lower-case the name only when looking up the index and still cut the original string. The number before the extension is the same either way. I still need to check that the set of files passed to the sort is filtered case-insensitively too. Otherwise upper-case files would simply be skipped before they reach the comparator.

The subscribe call that checks whether resources are already downloaded has only an onNext consumer. An error there becomes an unhandled RxJava error and the view is left half-built. I'll add an error consumer that does the same thing as the not-downloaded branch: renderProject with localProjectModel and resourceModel, then showDownloadHint. If we can't confirm the download, offering it again is the safe fallback. Showing a bare error would leave the user with nothing to act on.

In the load onError, a ProjectNotFoundException still goes to showProjectNotFoundError. For any other error, the current rule only shows the net error when the project is stored but its MD5-named resource folder is missing. A project that is not stored at all shows a blank screen, which is the worst case, because nothing local can be displayed. I'll call showNetError when mHandler.getProject returns null and keep the folder-existence check for stored projects. The comment above it needs rewording to match the new rule.

The three empty onError handlers, for role selection, upload-file fetching and invited-role fetching, will call mView.showError with a short Chinese message for each operation. I'm assuming showError(String) exists on the view contract; that needs a look.

Tests should cover sorting a mix of "10.JPG" and "2.jpg" into numeric order without an exception. They should cover the error path of the download check rendering the project and the hint. They should cover a non-not-found error with no stored project triggering showNetError, and each of the three subscribers surfacing its message.